In the customer opportunity list, tapping one of a row's thumbnail images opens the image preview at the wrong picture. It starts at an index equal to the row's position in the list. It should open at the image that was tapped. Otherwise users see an unrelated photo first, or an index that does not fit the image list.

Right now the adapter loops over the row's image views, `ivs`. It shows one for each entry in `urlList` and gives each a click listener. That listener builds an `ImagePreviewDialog` with `urlList` and `position`, and `position` is the adapter row index, not the index of the image. So in row 5, tapping the first thumbnail asks the preview to start at image 5. Short lists give a wrong picture, and the index may even fall outside `urlList`, depending on how the dialog treats it, which I should check. The loop variable `i` is the right value. Because the anonymous listener can only capture effectively final locals, I copy it into a final local inside the loop and pass that to the dialog.

The listener is only set when `i < urlList.size()`, so the captured index always fits within the list. Nothing else needs to change. The old comment describing the row-position behaviour goes away. A test should check that tapping the k-th thumbnail in any row opens the preview at index k, and that this holds for rows beyond the first.